Across the toolbar actions, the SessionComponent handed to each action is named inconsistently: "project" in the find-paths actions and several find/select actions, and "data" in the export helper. The object is a session, not a project, and the mismatch makes the code harder to read and invites confusion with any real project concept. I want every constructor parameter, field and local reference to the SessionComponent in these actions to be called "session", with no change in behaviour, so the code reads uniformly and says what it holds.

Right now FindPathsBetweenSetsAction takes a SessionComponent named project and hands it to the FindPathsAction constructor. Its pair-selection panel then reads project, which is the protected field inherited from FindPathsAction, for the settings registry and for the object-set registry passed to each SetChooserDialog. The name comes from nowhere in particular. The type is SessionComponent, and the other actions that take the same object use the same misleading name, except ExportDataAction.exportValue, which calls it data. None of this is a bug, but it is misleading.

I'll rename it rather than wrap it or add an accessor, because the protected field in FindPathsAction is already the shared access point and only its name is wrong. The base class has to change first: its field, its constructor parameter, and its own uses in building the FindPathsRequest and the PathsToObjectPanel. After that, both subclasses, FindPathsFromGcRootsAction and FindPathsBetweenSetsAction, switch their constructor parameter and every reference to session. The anonymous listeners in the between-sets dialog read the inherited field through the enclosing instance, so they only need the new name and no capture changes. SelectObjectByIndexAction, FindObjectsByPersistentIdAction, FindObjectsByFieldValueAction and exportValue get the same treatment. Other subclasses of FindPathsAction, or other code that touches the protected field, probably exist and still need a look so the build doesn't break.

Nothing behavioural changes: the same object reaches the same dialogs, registries and panels. A compile of the whole module is the main check. Beyond that, existing tests that open the between-sets chooser or run a path search should pass unchanged, confirming the registries still come from the session.